Daily reading plans are not reliably brought up to date when their reading templates change. The repair step reports success and failure backwards. It also marks plans as current even when their repair failed, so broken plans are never retried. A template change does not trigger the plan manager at all. Several smaller faults make this worse: the refresh flag cannot be cleared, stopping a reading can crash when no reader view exists, a database handle stays open, and adding a plan can leave the cached plan list incomplete. Plans should repair correctly, and these paths should be robust.

In repairPlanAssignments, `succeeded` starts as false and is only ever and-ed with each plan's `updated` result. That means it can never become true. After every plan the `!succeeded` branch therefore always runs. It writes the template's version into `template_revision_number` and saves the plan, which stamps every plan as current whether or not its repair worked. The method then returns `succeeded == false`, which is inverted. I'll start `succeeded` at true so it really means "every plan updated", drop the stamping on failure so a failed plan stays stale and gets another try, and return `succeeded` directly. I'll also reset `staleReadingPlans` to null at the start, so stale state from an earlier pass doesn't leak into this one. I still need to check how that field gets filled during the repair. The forced-update flag is still cleared at the end either way, as the existing comment says.

Nothing currently reacts when templates change, so I'll register for "NotifReadingTemplatesChanged" next to the existing notifications. I still need to confirm that the notification handler deals with that name sensibly, probably the same way it handles "DailyReadingTemplateUpdatesAvailable".

The smaller fixes are mechanical. setNeedsRefresh always stores true and ignores its argument, so the flag can never be cleared; it should store `value`. When a reading stops, the code calls `viewProvider.getWebTextView()` and uses the result straight away. If no reader window exists, that throws. I'll guard for null, and still reset the setting and post "NotifReadingStopped" either way. In the template-file update I'll close `db` once the values are read, before `tf.Save()`. I need to confirm nothing after that point still uses `db`. When a new plan is created and `cachedPlans` is null, the code builds a new list holding only that plan. That makes the cache look loaded when it isn't, and hides every other plan. Returning early lets the next getPlans load the full list instead.

Tests should pin down these cases. A repair where one plan fails should return false and leave that plan's revision number unchanged. A repair where every plan updates should return true. setNeedsRefresh(false) should actually clear the flag. Stopping a reading with no web text view should not throw. Creating a plan before the cache has loaded should still lead to getPlans returning every plan.